The scheduling helper in app.scheduling only accepts a scheduler-producing callable of a special type from the db package. So scheduling code depends on the database layer, and callers with an ordinary Callable<Scheduler> cannot use it. It should accept a standard Callable of Scheduler.

Right now callForScheduler in SchedulerCallables takes a db.SchedulerCallable. It calls it, casts the result to Scheduler, and routes a null result or anything thrown through Exceptions.propagate. The only reason this class imports the db package is that parameter type. That is the wrong direction for a scheduling utility, and it forces callers to wrap things in a db-specific interface. I'll switch the parameter to java.util.concurrent.Callable<Scheduler>. That brings in a standard JDK type and drops the db import. The body should work as is, because call() still exists and the cast becomes redundant but harmless. The null check and the propagation path stay as they are.

Every caller that passes a SchedulerCallable needs a look. If that type doesn't extend Callable<Scheduler>, those call sites have to change, and the db type may then be unused. A test should check three things. A callable returning a scheduler gives that same scheduler back. A null return still gets propagated rather than returned. A checked exception from call comes out through Exceptions.propagate.